The news list's callback names mislead readers. The category NewsAdapter takes a Refreshable and calls refresh() when a rate card is dismissed, yet nothing is refreshed: the card is only hidden. The listener types around the news view have the same problem. Callback types should say what they signal, so that wiring them up is clear and mistakes are less likely.

Right now onRateClicked in this adapter removes the item at the given position. If actionListener is set, it then calls actionListener.refresh(). The field and setActionListener are typed as Refreshable. The same Refreshable instance goes from NewsView through the pager NewsAdapter down to NewsViewHolder, where updateButtons calls refresh() to hide the rate view. So "refresh" names a generic action when the event is really "the rate card should go away." Nearby, NewsView uses LoadingListener.setLoading(true) to mean "expanded" and IndexListener.onIndexSelected(newState) to report scroll state. Those names are just as wrong for their jobs.

I could keep Refreshable and only document it. A dedicated single-method interface, HideRateListener with onHideRate(), makes the intent show up in the type system instead. In this adapter only the import, the field, the setter parameter and the call in onRateClicked change, and behaviour stays the same. Every implementor of the old interfaces, such as the presenter or fragment that supplies the listener, has to switch over at the same time, or the build breaks. Those still need a look. A test should confirm that clicking rate removes the item and calls onHideRate exactly once. It should also cover a null listener, which must not crash.